When the server rejects a map save, the app still shows the "save success" toast and takes the success path. The same happens on other save screens such as goods, contact records, customers, sales billing and sales orders. A failed save should show the server's message and stop there, so users are not told their data was saved when it was not.

In MapPresenter the ResponseSubscriber's success callback goes straight to the save_success toast and then calls view.upSuccess(). It never looks at what the returned BaseData says. ResponseSubscriber probably calls success for any response that parses, even when the business status is an error, and that is how a rejected save ends up looking like a saved one. Other presenters already import ApiDataCheck, so the project already has a status check to reuse instead of writing a new comparison by hand.

My fix is to call ApiDataCheck.checkStatus(data) first. If it returns true, I show Tools.decode(data.msg) and return early, so neither the save_success toast nor upSuccess runs. The msg is probably encoded, which is why it goes through Tools.decode. I apply the same guard to every save presenter and add the missing imports. A test should send a failing BaseData and check that the decoded msg is shown and upSuccess is not called. A second case should send a passing BaseData and check that the success toast and upSuccess still fire.